The preschool screen tests each sign in through their own helpers in PreschoolTestSupport: a principal role constant, `loginAs`, `texts`, `waitFor`, and in some tests `laidOut`. The main-screen tests already use a shared login session for the same work, so the same behaviour is coded twice. I want the preschool tests to sign in, wait, and read on-screen text through that one shared session. That way a change to login only has to be made once, and both groups of tests exercise the same path.

Today `TrackBookActivityTest` and its sibling preschool tests call `loginAs(school, user, PRINCIPAL)` from PreschoolTestSupport. They also take `texts` and `waitFor` from that class, and some take `laidOut` too. `ShellSession` in the main view package offers the same helpers. Its `login` is more explicit: it takes the school code, the user name, a password and a login kind. I will point every preschool test at ShellSession and drop the duplicates. `TrackBookActivityTest` will call `login("MN-HN-01", "hieutruong.mnhn", PASSWORD, PRINCIPAL_LOGIN)`, and the other tests get the same mechanical swap. `pick` has no counterpart in the shared session, so it stays in PreschoolTestSupport.

The return value matters. `DailyActivityTest` keeps the `TeacherLinkAcount` that login returns and reads the school-year dates from it, so the shared `login` has to return that account too. I should check that ShellSession's `texts`, `waitFor` and `laidOut` match the old signatures, and that `waitFor` still takes a description and a condition. After the move I should check whether anything still uses the old login helpers; if not, they can come out of PreschoolTestSupport. No new assertions are needed. The existing chart and list checks, such as "Total pupils: 32", must still pass, which shows the shared login builds the same principal session.